Text saved through the auto-charset writers does not always read back the same through the auto-charset readers. When the writers find that the text fits the platform's default charset, they use that charset with no byte order mark. The readers, however, take an unmarked file to be cp1252. On a machine whose default is UTF-8, for example, a line such as "25°C" or "5Ω" comes back garbled. Saved scripts must read back exactly as written on any machine, and cp1252 files made elsewhere must still load.

Today needUTF16, for both the single string and the list, builds a strict encoder from Charset.defaultCharset(). The encoder reports unmappable characters and malformed input such as a lone surrogate, and that gives true. writeFileAutoCharset falls back to UTF-16LE only in that case. Otherwise it calls the writeFile overload that uses the default charset. On the read side, fileEncoding picks a charset from the file's leading bytes and, by my understanding, treats a file without a mark as cp1252.

That mismatch is the whole problem. When the default charset is UTF-8, every valid string encodes, so needUTF16 is false even for Ω. The file is then written as UTF-8 with no mark and decoded as cp1252 on the way back. Characters like ° and µ also fit UTF-8, so they turn into multi-byte sequences that cp1252 reads as mojibake. The writer and the reader have to agree on what an unmarked file is.

I could change the reader to assume the default charset instead. That would make unmarked files depend on the machine, though, and cp1252 files created elsewhere would stop reading correctly. So I fix the writing side. needUTF16 checks against cp1252, and the non-UTF-16 branches in both writeFileAutoCharset overloads write with the named "cp1252" charset. A file without a mark is then always cp1252, which is what fileEncoding expects. The string overload already prepends U+FEFF for UTF-16LE so fileEncoding can recognise it. For the list overload I still need to confirm that the utf-16le path is recognised on read. The existing unicodeScriptFileReadsBack test suggests it is.

Edge cases: text containing € or other cp1252-only characters now stays cp1252, while Ω and similar characters force UTF-16LE. A lone surrogate is still malformed, so it still goes to UTF-16LE. Pure ASCII files come out byte-for-byte the same as on a UTF-8 or cp1252 default system. The class comment, the @info notes on both needUTF16 methods and the comment in the list writer all mention the default charset, so they need rewording to cp1252. The test comment that speaks of "the default charset" needs the same.

A test should pin the round trip for both overloads, with a cp1252-only line (like "25°C 3µA") and a line needing UTF-16 (like "5Ω"), each together with æøå. The list form should compare equal as a list. The string form should compare against readFileAsStringAutoCharset, which returns the text followed by "\r\n". It should also write raw cp1252 bytes directly and confirm they still read as "25°C", so the external-file case stays covered.